The UCP code is full of bare literals: raw control characters in frame building, operation codes like "51" and "60", and field positions passed as plain numbers. It is hard to read and easy to get wrong. Several field-index names also describe the wrong field. Every frame, session-open and ping should be built from self-describing names instead, and the bytes on the wire must not change.

In SmsFrame, the frame is wrapped with the literal characters '\u0002' and '\u0003'. createEmpty builds an operation "51" frame and blanks fields 0, 1 and 18 by number. UCPService does the same when opening a session: operation "60" with setField calls on indices 0 through 4, 6 and 10. Nothing tells a reader that field 18 is the message type or that 4 is the password. In the UCP data classes, some index names are misleading. The flag that getField derives is named deferredDateIndex, and the date it depends on is named deferredTypeIndex. The 53 table marks dischargeTimeIndex mandatory where the delivery status is meant.

I'm replacing each literal with a named constant: stx/etx, opSubmitRequest, and the Data5x and Data6x index names. I'm also renaming the misleading indices. This is purely about readability. The numeric values must stay exactly what they are, so each constant needs checking against the old number. A test should pin down that createEmpty and the session-open request produce byte-identical frames, and that the deferred-delivery flag still returns "1" only when the deferred time is set.